Stale Bluetooth SPP threads can corrupt the connection state. If a connect attempt or a reader that has already been cancelled, by a newer attempt or by a disconnect, fails later, it still reports a failure. That can flip a live connection to NONE. A connect thread whose socket could not be created also crashes on null. Only the current attempt should report.

Today ConnectThread.run calls socket.connect() without checking the socket. When socket creation failed and left it null, that throws a NullPointerException instead of failing the attempt cleanly. cancel() has the same problem when it calls close() on a null socket. On a connect IOException the thread calls sppHelper.connectionFailed(), and that unconditionally clears the connected device and sets STATE_NONE. Suppose a newer connect or a disconnect has already cancelled this thread and replaced or cleared connectThread. The old thread's late failure then still resets state and can knock out a fresh link. ConnectedThread's connectionLost has the same issue.

I'll pass the calling thread into connectionFailed and connectionLost and make both synchronized. Each one compares the caller against the helper's current connectThread or connectedThread and returns silently if they differ. Checking the state value instead would not be enough, because a newer attempt can legitimately be in CONNECTING too. The null socket should take the same path as a refused connect, so that the listener still sees CONNECTING to NONE. The disconnect comment also has to say that the reader is no longer current, not that the state is NONE. Tests should cover three things: a cancelled attempt's failure leaves a newer connection alone, a null socket fails once without throwing, and a disconnect followed by the reader's read error fires one event.